The driver task list tabs misbehave in two ways. First, after the activity is recreated, a tab requests the wrong status instead of its own, because the fragment comes back without the index it was built with. Second, when a load-more request fails, whether from a network error or an unsuccessful response, the next load-more skips ahead to a later page instead of retrying the one that failed. Each tab should keep its own status across recreation, and a failed page should be requested again.

Right now the child fragment keeps its tab index only in a final field set by the one-argument constructor. When the system rebuilds fragments, for example on activity recreation, it uses a no-argument constructor. That path has no way to recover the index, so a rebuilt tab can't know which status it serves. The standard fix is to put the index into the arguments Bundle. I'll have the existing constructor write "index" there and add an empty public constructor. In initData I'll read the index back from getArguments() when they exist. The field can no longer be final. I'm keeping the index constructor so callers don't have to change.

For paging, page is probably incremented before a load-more request goes out. In the onError callback and in the branch where success is false, the code currently just finishes the refresh or calls LoginExit, and page is left advanced. The next load-more then asks for the page after the one that failed. In both spots I'll step page back, guarded by page > 1, so a failed first-page refresh never drops below 1. I'm rolling back on failure rather than moving the increment to the success path, because I'd rather not restructure how the request is built.

Tests should cover two things. First, two failed load-mores in a row both send pageNum 2 with the same status. Second, after recreating the navigation activity on the task tab, a request goes out with the tab's own status, "1".